The group object does not answer most of its group interface today. Callers cannot read or set the owner, description, privacy, global management, modify date, alias set, group class, group admin or the dynamic flags through typed methods. They also cannot count direct users or subgroups, list every resolved member, ask whether a user belongs directly or through nested groups, ask whether a group is a direct subgroup, or add a user without creating duplicates. The group should support all of these, and its computed member attributes should stay current when the direct user list changes.

The group class already has machinery for resolving its full membership. There is a `getAllUserNames()` that returns something list-like (it supports `get`, `size` and `contains`), and a `tossAllUserNames()` that drops the cached result. The interface names a set of typed accessors and member queries that the class does not yet supply. The attribute-name constants they need (`OWNER_NAME`, `USERS_NAMES`, `GROUPS_NAMES`, `IS_DYNAMIC`, `IS_DYNAMIC_DEFAULT` and the others) are already available to the class. So the missing part is the wiring, not new storage.

For the plain attributes I keep each method as a one-line pass-through to the generic typed-object calls: `getString`, `getBoolean`, `getTime`, `getId` and their setters, plus `getValueCount` for the two repeating lists. I considered going through a validator or a cached field. A direct attribute read keeps the object as the single source of truth, and the setters go through the same attribute machinery as everything else. `getDynamic` is the accessor the interface overrides. I also add `isDynamic` as a plain delegate for callers who expect the boolean-style name, and it carries no `@Override`. To use the return types I import `IDfTime` and `IDfId`.

Membership has two meanings, and I keep them apart deliberately. `isUserInGroup` and the all-users accessors use the server-resolved list, so a user reached only through a nested group counts. `isGroupInGroup` only searches `GROUPS_NAMES` with `findString`, so it answers for direct subgroups only. `addUser` also checks only the direct `USERS_NAMES`. If the user is already a direct member it returns false and appends nothing. A user who is present only through a subgroup is still added directly, which is the sensible meaning of adding a direct member. `getAllUsersNames(index)` relies on the resolved list's own bounds handling. I won't add a separate check, so an out-of-range index fails the way that list's `get` fails.

The computed attributes also need to appear to generic attribute readers, not only to the typed methods. I add three private handlers. `AllUsersNamesHandler` extends `DfReadOnlyAttributeHandler` and reports the resolved list as a repeating value. `AllUsersNamesStringHandler` joins the same list with commas via `DfUtil.toDelimitedString`. `UsersNamesHandler` extends `DfAbstractAttributeFilter`: it lets the write through with `super.set` and then calls `tossAllUserNames()`, so the next read recomputes the member list instead of serving a stale one. Making the computed ones read-only means a caller cannot write to them. This needs imports for both handler base classes.

Other things still need a look. The handlers only take effect once they are registered against their attribute names, so I need to check where the group registers its attribute handlers and make sure all three are bound. I also need to confirm that `appendString`, as used by `addUser`, goes through the filter's `set`. If it does not, `addUser` must drop the cached list itself. I also want to confirm that `DfUtil` and `IDfTypedObject` resolve from this package without new imports.

A test should cover these points:
- Each getter and setter round-trips its attribute, including the alias set id and modify date types.
- The two counts match the repeating lists.
- `addUser` returns true once and false on a repeat, leaving a single entry.
- `isUserInGroup` is true for a member of a nested group while `isGroupInGroup` is false for a grandchild group.
- After changing `USERS_NAMES`, the all-users count and the comma-joined string reflect the change.